Rating links and rating trip updates on the booking screen do not behave the same way. A rating link opens the rating page by going around the booking coordinator. A rating trip update that passes through the coordinator shows the generic message popup, with the booking id as its text. Both should open that booking's rating page, through the coordinator, once the booking screen is ready.

Today `openLinkedRating` takes any `FragmentActivity`, reads the navigation params from the intent, and on an `Action.BookingRating` navigates the sheet nav controller straight to `R.id.booking_rating` with a `bookingId` bundle. It does this at call time, which is probably before the screen's views are attached. Meanwhile, in `PlaceBookingCoordinatorImpl`, `TripUpdateAction.BookingRating` calls `showPopup(bookingId)`. But `showPopup` opens `nav_graph_booking_popup` with the id as the message, so that path shows a popup instead of the rating page. `showMessage` also relies on `showPopup` for real popups.

I'll make the coordinator the single place that routes to the rating page. `showPopup` will navigate to `booking_rating` with `bookingId`, and `showMessage` will open the popup graph itself, so plain messages are unaffected. `openLinkedRating` will then take a `BookingActivity` and hand the action to `coordinator.onAction`. It posts on `binding.root` so the call runs once the views are in the window, and launches in `lifecycleScope` so the call gets a coroutine and is dropped if the activity is destroyed first.

I still need to check that `onAction` accepts this `Action.BookingRating` and routes it to `showPopup`, and that `binding` and `coordinator` are reachable from outside `BookingActivity`. The `bundleOf` import goes away. Tests should confirm that both a rating link and a rating trip update land on `booking_rating` with the right id, and that `showMessage` still opens the popup with its message.